When a GET request is built from a form body, the parameters are copied into the URL as plain, unescaped text. Values containing spaces, "&", "=" or non-ASCII characters corrupt the query string or get split wrongly. Parameters should be percent-encoded, as they are in a form body.

The loop that turns the body into query parameters reads each pair with body.name(i) and body.value(i). For a form body those accessors probably return the decoded text, so whatever the caller passed lands in the URL verbatim. A value holding "&" or "=" then splits into extra parameters, and spaces or Chinese text may be rejected or mangled. The body also exposes encodedName and encodedValue, which return the percent-encoded form. Using them keeps the URL consistent with what the body would send and avoids writing my own URLEncoder call, whose encoding rules could differ, for example on how spaces are handled. The existing "?" and "&" joining logic stays as it is. A test should send a value with a space, "&" and a non-ASCII character and check that the query string carries it escaped and round-trips to the original value.

While here, getUserAgent writes its result into a userAgent name declared outside the function, probably a shared property, when it only needs a local value. Declaring it as a local var keeps the method from touching outside state. I still need to check whether anything else reads that outer userAgent before I rely on the change being purely local.